Tidy up a handful of lint warnings in the audio player activity with no change in behaviour. Today the code has a redundant cast on the playlist adapter's item lookup, raw magic numbers for the API level check and the "no visible row" sentinel, and a couple of temporary variables that exist only to be returned. These make the code harder to read and keep static analysis noisy. Behaviour must stay exactly as it is.

In the item-click path I read `audioListAdapter.getItem(position)` and cast it to `AudioItem`. The cast is probably redundant because the adapter's `getItem` likely already returns `AudioItem`, so I'll drop it, but I still need to confirm that return type so it compiles. `canWriteSettings` compares `Build.VERSION.SDK_INT` against a bare 23. That is the Marshmallow level, so `Build.VERSION_CODES.M` says the same thing more clearly and gives an identical result. In `savePlaybackState`, the result of `findFirstCompletelyVisibleItemPosition()` is checked against -1. `RecyclerView.NO_POSITION` is that sentinel. I'll also update the comment so it names the constant. The fallback to row 0 stays as it is.

The rest is inlining. The method that ends in `getString(stringId)` can return the call directly, and `isPlayingCurrentPlaylist` can return its boolean expression without the `result` local. The short-circuit order stays the same: the null checks on `audioService` and `playlist` still guard `playlist.matches`. No other file has to change, but `RecyclerView` has to be importable in this file, which it probably already is since a layout manager is in use. A test only needs to show that behaviour is unchanged. The restored scroll position should still be 0 when no row is fully visible, and `canWriteSettings` should still defer to `Settings.System.canWrite` only on API 23 and up.